This screen-composition file still calls the older scattered UI helpers: the legacy chat view model and error dialog, the generic button and dialog helper classes, and the toast overlay's old entry point. The app's shared chat screen, dialog, button and toast composables are what the rest of the UI is meant to use. This screen should draw its terms dialog, call-back prompt, rejected-call alert, upgrade card buttons and toast overlay through those shared composables. Layout, wording and behaviour should stay exactly as they are now, so there is one consistent implementation of each piece.

Right now `ScreenLambda` pulls `ChatScreensErrorDialog` and `ChatViewModel` from the `chat` package, and `AppButtons` and `AppDialogs` from `widgets`. It also ends the host composition with `ToastUi.content`. The neighbouring imports already come from `app.chat3` (`ChatEvents`, `ChatScreens`, `InteractionViewModel`) and `app.ui3` (`ContentLambda`). So this file is half moved over to the newer packages, and the remaining references hold it on the old helpers.

The fix is to point each call at its counterpart and leave everything else alone. The terms-consent dialog and the call-back prompt both go through `AppDialogs.confirmDialog` today, and move to `DialogKt.TitledBlock`. The rejected-call alert moves from `ChatScreensErrorDialog.show` to `ChatScreenKt.ErrorDialog`. On the upgrade card, the confirm button moves from `AppButtons.primary` to `ButtonsKt.animatedButton`, and the "以后再说" button moves from `AppButtons.secondary` to `ButtonsKt.fixedHeightButton`. The toast overlay becomes `ToastUi.ToastHost`. The `ChatViewModel` import switches to `app.chat3.ChatViewModel`, because `ContentLambda` and the other chat pieces here presumably expect that type.

I am keeping every argument list as it is, including the trailing change and default masks (221190/14, 221184/14, 48, 384/56, 390/24, 0). That only works if the new composables have the same parameter order and the same number of defaulted parameters as the old ones. If they differ, the masks would mark the wrong parameters as defaulted. The masks would then silently drop the modifier or the enabled flag, and this would not cause a compile error. I still need to check each target signature against the old one before relying on this.

A few behaviours must survive the swap. The toast host still has to be the last thing drawn, so toasts keep sitting above the dialogs. The call-back title still comes from `z`, which uses the remembered flag when it is non-null and otherwise falls back to `fallback`. The rejected-call alert still uses the remembered `ActionInvoker` as its handler. On the upgrade card, `upgradeInfo.forced` still decides whether the later button is composed at all, inside its own `a0` group. None of that logic moves.

An alternative is to keep thin forwarding shims in `AppButtons`/`AppDialogs` and leave this file untouched. That would keep two names for the same widget and push the cleanup elsewhere, so I would rather call the shared composables directly. Other files that still import the old `chat` and `widgets` classes probably need the same treatment before those classes can go. That needs a project-wide look; nothing else has to change for this file to build.

A test should pin down the visible results. It should check the terms dialog title "请阅读并同意以下条款". It should check that the call-back prompt reads "回拨视频通话？" or "回拨语音通话？" depending on the flag, including the null-flag fallback. It should check that the rejected alert invokes its handler. It should check that a non-forced upgrade shows both buttons and a forced one shows only the confirm button. Finally, it should confirm that a toast is still drawn on top of an open dialog.